RadiusCardView is meant to show different corner radii per corner, but its background still renders with square corners. Only the card's content gets rounded. The whole card, background included, should be cut to the per-corner rounded shape so that the custom top-left, top-right, bottom-right and bottom-left radii show up as they should.

Right now RadiusCardView zeroes CardView's own radius with setRadius(0f). It then builds a Path from the four corner radii and clips the canvas in onDraw before calling super.onDraw. The trouble is where that clip happens. View.draw paints the background before it calls onDraw, so the card's background, which is the visible surface, is already on the canvas when the clip is applied. The clip only affects whatever onDraw and later steps paint, so the corners stay square.

The fix is to override draw instead of onDraw, clip to the same rounded path there, and then call super.draw. That way the background, the content, the children and the foreground all land inside the path. The path setup using getRectF, the radii array and addRoundRect stays as it is. The comments in init and next to the clip need updating so they say draw and mention the background. A test should check that pixels just inside each rounded corner come out transparent, including the background, and that a corner with zero radius stays square.